When a video fails to play and the user taps replay, nothing happens. The error screen stays up and the video never starts again, because the player treats the same URL as already prepared even though the play failed. Replay after an error should load the same URL again, start playback, and hide the error screen. Separately, releasing the player leaves its background thread running, so every play/release cycle leaves a thread behind. A progress update that is already running can also still read the player while it is being released. Release should end the player thread and must never race with a progress update.

Today `setDataSource` returns early whenever the incoming URL equals `playerState.getUrl()`, whatever the state. That early return is meant for repeat calls on a working player. After an error, though, the stored URL is still the failed one, so replay of the same video goes nowhere. It only reaches the actual data-source call in `IDLE`. I'll let `ERROR` bypass the same-URL early return, and let it into the same branch as `IDLE`. I believe `onError` leaves the `MediaPlayer` reset to idle, which is why setting the data source again there is legal. That needs a quick check against the error handler before I rely on it. I could clear the stored URL on error instead. I prefer keeping the state check in one place, so the URL stays available for logging and for the next attempt.

On release, `cancelMessage(MSG_PROGRESS_TICK)` only removes pending ticks. A tick already running on the player thread can be inside `mediaPlayer.getCurrentPosition()` while the main thread calls `release()` and nulls the field. So I'll do the release-and-null under `synchronized (this)`. The tick's state check and position read go under the same lock. Then the tick either finishes before release or sees `mediaPlayer` as null. The tick still reschedules itself afterwards. That is harmless once the thread is quit, since messages posted to a quit looper are dropped.

The thread leak is simpler. `release()` never quits `playerThread`, so I'll quit it and null it after the player is released. `init()` probably starts a fresh one next time; I should confirm that, so a release followed by reuse still works. The quit stays inside the existing try/catch, so any failure is only logged, as before.

The view also has to cooperate. Its start path shows the progress bar but never hides `errorLayout`, so even a successful replay would leave the error screen up. It should hide the error layout there. For the test, I'll use Robolectric's `ShadowMediaPlayer` with media info that raises an error at 500 ms and check that the error layout becomes visible. Then I'll swap in good media info, click the replay button, and assert that the error layout and the background image are gone. Finally I'll find the new thread named "Ad.MediaPlayerWrapper", call `releasePlayer()`, join it and assert it is no longer alive.